Parsing a user vehicle crashes with a NullPointerException when the server sends "sectors" as JSON null, or as anything other than an array. The vehicle should still load, with residential sector -1 and a sector count of 0, as it does when the key is absent.

Right now both the residential sector and the sector count are guarded by json.has("sectors"), and then json.optJSONArray("sectors") is dereferenced directly. has() returns true for a key whose value is JSON null or a non-array value. optJSONArray returns null in those cases, so calling optInt or length on it throws and the whole vehicle parse fails. The comment already promises -1 for an absent key or an empty array, and a null value should fall back the same way.

The smallest fix is to make the guard itself a null check on optJSONArray("sectors"). That covers a missing key, an explicit null and a wrong type, all in one condition. I could fetch the array once into a local, but I'll keep the two expressions parallel for now. Tests should cover four cases: "sectors": null, a string value, an empty array (-1 and 0), and a populated array where the first entry and the length are used.